The shared camera device list in CameraTransferViewModel is typed and accessed through an unclear lifecycle class, J_2, with cryptic read and write calls (d() and l()). This makes every re-publish of the list hard to follow. Callers should instead use the standard, readable MutableLiveData API, with no change in behaviour.

In WifiNetworkCallback, once autoTransferSwitchStatus is set to 7, the code reads CameraTransferViewModel.deviceList into a J_2 local. It then calls l() with the value it gets from d(). That pushes the same ArrayList back so observers refresh, even though the contents are unchanged. The same read-and-reassign pattern appears in CameraPageChangeListener, LocationCheckTask, ClickDispatcher, CallbackHandler and CameraConnectTask. The reads via d() and writes via l() line up with MutableLiveData's getValue() and setValue(). I'll type the field and locals as MutableLiveData and use those names. I won't add a wrapper helper for the "re-publish" step, because that would hide the intent behind yet another name.

The declared type of deviceList inside CameraTransferViewModel probably has to change along with its callers. I still need to check the files not listed here for leftover J_2 imports or calls to d() and l(). setValue must stay on the main thread just as before. Some of these callers sit near executor work or ThreadLock blocks, and that is worth a look. A test should confirm that an observer on deviceList fires again when the same list is set, for example after setActive toggles or a new device is appended.